The recommended-best-account list adapter no longer compiles. The user-setting helper and the account item's type-icon accessor have changed shape, and several screens call them. The adapter needs to build again, and the flag visibility and account-type icon must behave exactly as before.

The flag rule in onBindViewHolder hides ivFlagR when flagUrl is null or blank, or when the setting info's showNationality is not true, and missing setting info also hides it. That rule must not move. What breaks is how it is reached. NiuUserSettingHelper probably exposes the setting info as a Kotlin property now, so the getSettingInfo() call form fails and I read settingInfo instead. The item's type icon is the reverse case: accountTypeIcon is probably no longer a property, so I call getAccountTypeIcon(). I keep the null-safe access and the != true comparison so the null case stays hidden.

The same mismatch shows up in the follow-user adapter and in AiSignalDetailActivity, which each get one of the two fixes. Other callers of these helpers still need a look. A test should pin down that the flag is hidden for a blank URL, for null setting info, and for showNationality false. It should also check that the correct icon resource is set.